Inside MainActivity, the confirm callbacks of the complete-device dialogs reach the loading popup through a redundant `MainActivity.this.` qualifier. The inconsistent style makes these handlers noisier to read. They should refer to the field plainly, with the same behaviour.

Both `OnConfirmListener.confirm()` implementations are anonymous inner classes inside MainActivity. They call `MainActivity.this.mLoadingPopupView.show()` before firing the presenter request and dismissing `completeDeviceDialog`. The anonymous class declares no field named `mLoadingPopupView`, so the simple name already resolves to the enclosing activity's field. The qualifier adds nothing. It only differs from how the field is probably referenced elsewhere in the class.

I drop the qualifier in both listeners and keep the statement order unchanged: show the popup, then `getMvpPresenter().autoAPPDeviceFinishByUserid()` or the map-building path, then dismiss. I don't move the popup call into the presenter or a helper, because the comment says the popup is closed by the presenter callback and that flow should stay as it is. There is no behaviour change to test. It is enough to check that it still compiles and that the popup still appears on confirm.